When a request gets a failing HTTP status back, the error listener only receives a generic ApiError whose message reads like "HTTP 503". Callers cannot tell an auth failure from a server or client fault, and they cannot read the status code without parsing text. The error should arrive as the matching existing type (AuthException, ServerException or ClientException) and carry its status code in networkResponse. Separately, the report and record posts accept any object, so the payload's own JSON form is not what gets sent. They should send the device-info payload exactly as it builds its JSON.

Today, `send` checks the response code after writing the body. Anything outside 200–299 becomes `new IOException("HTTP " + code)`. The executor's catch block treats that the same as a dropped connection or a JSON parse failure: it wraps the exception in a plain `ApiError` built from the message and posts that to the error listener on the main handler. The status code survives only as text, and the exception type says nothing about what went wrong. The package that holds `ApiError` also has `AuthException`, `ClientException` and `ServerException`. These are built from a Volley `NetworkResponse`, which is where listeners would naturally look for `statusCode`.

So I will make `send` throw a typed `ApiError` for a failing status instead of an IOException. A small factory will pick the subtype. 401 and 403 map to `AuthException`, codes of 500 and above to `ServerException`, and every other failing code to `ClientException`. That last group includes 4xx codes other than the two auth ones, plus the 1xx and 3xx codes that already land outside the 200–299 range. The factory wraps a `NetworkResponse` that holds the code, an empty body, notModified false, a time of 0 and an empty header list. I don't read the error stream. That keeps the failure path simple, but it means the body and headers of an error reply are not available to listeners. That is acceptable for now, since nothing here consumes them.

I considered a second option: keep the IOException and sort by status in the catch block by parsing "HTTP n" back out of the message. That is fragile and throws away information we hold at the point where we have the code. Throwing the right type straight from `send` is cleaner. The catch becomes a multi-catch over `IOException | JSONException | ApiError`, which only compiles if `ApiError` is not a subtype of either of the other two. It probably extends Volley's error, which is a plain Exception, but I'll confirm that. Inside the catch, an `ApiError` passes through as it is, and only the other two get wrapped as before. Transport failures and malformed JSON replies still reach the listener as a plain `ApiError` with their message. `send` has to declare `ApiError` in its throws clause.

For `postReport` and `postRecord`, I'll narrow the parameter from `Object` to `BaseDeviceInfo` and post `payload.toJsonObj()`, not `toJson(payload)`. The payload knows how to build its own JSON, and the generic conversion shouldn't second-guess it. Callers that pass anything other than a `BaseDeviceInfo` will stop compiling, so I need to check every call site. A null payload now fails with a NullPointerException on the calling thread and never reaches the error listener, so callers must not pass null. The private `toJson` helper may still be used by other paths, so I'll leave it in place.

The class doc should say that a failing status arrives as its error type carrying the code. I also need the imports for `NetworkResponse`, `Collections`, the three exception types and `BaseDeviceInfo`.

For tests, I want a local HTTP server helper that answers with a chosen status and records each post's path and body. One test posts through `postWithPath` to a server answering 503. It should assert that the error listener receives a `ServerException` with `networkResponse.statusCode` equal to 503. An action-report test can reuse the same server at status 200. It should check that reports reach the report path, and that repeated reports under one method name go out only once.